The secure container screens talk to each other through EventBus events whose action is a bare integer such as 10007, 20000 or 20002. Nothing at the call sites says what each number means. Working out that 20002 means "show a confirmation dialog" or 10002 means "ask for SharePoint login" means hunting down the subscriber. That makes the load thread and the click listeners hard to review and easy to get wrong. Every place that posts a container event should name the action it requests, with exactly the same runtime behaviour as today.

In the load thread, a successful directory fetch sorts the items with SecureContainerItemComparator and builds a SecureContainerListAdapter. It then posts an event with action 10007 so the activity shows the list. On an ApiException it logs the error, clears progressShown and branches. For a ContainerException it switches on getErrorCode(). Code 0 posts 20000. Codes 1 and 4 post 20002 with the locked-container message and true. Code 2 posts 20002 with the wrong-credentials message and false. Code 3 posts 10002, code 5 posts 20002 with the unavailable message and false, code 6 posts 20001, and code 9 posts 20002 with the folder-missing message and true. Any other exception prints its stack trace and posts 20002 with the generic error message and true.

The numbers themselves are the problem. The same values, 20002, 20003, 20004, 20007 and 10005 among others, are repeated across the login, password-change, SharePoint login, toggle, dismiss and item-click code. A typo posts a different action without any compiler complaint. I want named int constants on SecureContainerHelper.SecureContainerEvent, since that is the type every caller already builds: SHOW_LIST, PASSWORD_DIALOG, CONFIRM_DIALOG, SHAREPOINT_LOGIN, PASSWORD_CHANGE_DIALOG, plus the ones the other files need. Keeping them on the event class puts the vocabulary next to the constructor. I prefer this to an enum because it leaves the int constructors and any int-based dispatch on the subscriber side untouched. It also lets the local `int action` variables in the other listeners keep their type.

Each constant has to hold exactly the old literal. The subscriber probably switches on these values, so any renumbering would silently change which dialog appears. I still need to check where the subscriber reads the action, and confirm it compares against the same values or switches to the constants too. The three-argument constructor calls for CONFIRM_DIALOG keep their message and boolean arguments as they are. Only the first argument changes, and the `default` branch of the switch is left alone.

Naming forces me to commit to a meaning for each value. Some names chosen from the subscriber's handling read oddly at the posting site. ContainerLoginThread, for example, posts the 20006 action after a successful login, and ContainerChangePasswordThread uses the same value. I will take each name from what the subscriber does with the value, not from the caller's intent, and I will not change any value while doing so. The same substitution has to happen in every other poster: the dismiss, close, toggle, dialog, item-click, login, change-password and SharePoint login listeners and threads.

A test should pin each constant to its former integer. It should also drive the load thread through each ContainerException code and the non-container path. Each time it should assert the posted event's action, message and flag against the previous literals.